The share check in the local-resources tests only works for the local album screen, so the full-screen picture player's share button is tested less strictly. The player test takes whatever was started and reads its inner intent without confirming it is a chooser. A lenient fallback also lets a share started from the application, not the activity, pass. I want one share check that works for any screen, always confirms a chooser was opened from that screen, and covers the player the same way. Other screen tests, such as favourites, open the player too and need the same check.

Right now `shared(LocalResAct act)` takes the next started activity from the activity's shadow. If that is null, it falls back to the application's shadow. It then asserts `Intent.ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`. The player part of the test does not use it. After clicking `R.id.pictureplayerbar_shared` it calls `shadowOf(player).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT)` directly. So nothing there proves the player opened a chooser, only that something started carries an extra. The reason is the parameter type. `PicturePlayerAct` is not a `LocalResAct`, so the helper cannot take it.

The fix is to widen the parameter to `android.app.Activity` and call `shared(player)` for the player. The helper only needs `shadowOf(act)`, which works on any activity, so nothing in its body depends on the narrower type. I could write a second helper for the player or cast around the type, but that would duplicate the chooser assertion. Widening keeps one definition of what "shared" means. That also matters for other activity tests that open `PicturePlayerAct`, such as the favourites flow, because they will want the same check.

I also drop the fallback to `RuntimeEnvironment.getApplication()`. The fallback lets a share started from the application context pass as if the screen had started it, which is weaker than what the test claims. Both the album screen and the player should start the chooser from the activity itself. I still need to confirm that the album screen's share path really does that, because without the fallback a null from the activity shadow is no longer rescued. If the intent is missing, `chooser.getAction()` throws a null pointer error rather than failing cleanly. That is acceptable, but a reader should know that a missing share shows up that way.

While here, I tidy the imports. I add `Activity`, `TextView` and `androidx.viewpager.widget.ViewPager`, and move `Cursor` and `BitmapDrawable` into sorted order. Then the body can use the short names instead of the fully qualified `androidx.viewpager.widget.ViewPager` and `android.widget.TextView`. This does not change behaviour, only readability.

The test should pin down that pressing share in the player yields a chooser started by the player. The inner intent should be `ACTION_SEND`, and its `EXTRA_STREAM` should serve the name and length of the file currently shown after paging to the neighbouring item, not the originally opened one. The existing assertions on the pager position and the title before and after paging stay as they are.